The live room animation view model no longer builds against the rest of the project. It reads the animation entry's type, user id, gift id and boss type under names that the animation class does not expose. It also calls a screen-orientation helper by a name that the ui package does not provide. Nearby room views have the same kind of drift. I want this view model to compile against the current animation class and helper, with no change in behaviour. Guard, governor, gift and boss animations should queue, dispatch and pick landscape or vertical assets exactly as they do now.

LiveRoomAnimViewModel keeps a queue of LiveRoomAnimation entries and plays them one at a time. playAnimation switches on the entry's type. Types 1 to 3 post the guard level to guardAnimationData. Type 4 parses the governor SVGA and posts it to showAnimationData, paired with isOwner on the entry's id. Type 5 looks up the gift config by gift id and loads its SVGA. When bossAnimNeedShow is set, boss items are inserted at index 0 of animationList with type 6 and a boss type. playBossAnimation then loads the file from the "liveBossAnimation" mod resource, choosing the _h or _v file according to whether the current screenMode is landscape.

The problem is that the code reads `type`, `id`, `giftId` and `bossType`, and constructs the boss entry with a named argument `bossType =`. LiveRoomAnimation probably declares these as `mType`, `mId`, `mGiftId` and `mBossType`, so none of these references resolve. The same applies to the import of `isScreenLandscape`. The helper in com.bilibili.norraria.videoliveplayer.ui is probably named `isLandscape`. Other room classes show the same pattern of calls drifting from the real API. One example is the animation view observing `svgaAnimation` and `guardEffect` where this view model actually exposes `showAnimationData` and `guardAnimationData`.

I could rename the fields on LiveRoomAnimation to match this file. That would probably break every other place that already uses the m-prefixed names, and the named constructor parameter would change for all callers. Fixing the callers in this view model keeps the data class and its other users untouched, so I will do that. In the same way, I will import `isLandscape` instead of adding an alias for the old name.

The boss insertion needs care because it uses a named argument. The name has to match the constructor parameter exactly (`mBossType`), otherwise it fails to compile. Inside playBossAnimation, the local `val isLandscape = isLandscape(roomData.screenMode.value)` shadows the imported function name. That is legal, because the call on the right-hand side resolves before the local is in scope. It still reads oddly, though, and I need to confirm it resolves to the top-level helper and not something else. The log strings should keep their wording and only switch the interpolated accessors. The "play boss animation start" message already uses the label "mType:", so nothing changes there. The dispatch values 1 to 6 stay as they are. So do the fall-through to null for an unknown boss type and the rule that the URL is chosen at play time.

Beyond this file, the views that consume the view model have to observe the real LiveData names. The prop stream view has to read `roomData.screenMode` directly, and the lottery and PK dialogs have to observe it directly. I should check the remaining room files for similar stale accessors, since the build will only be clean once all of them line up.

The main check is that the module compiles. Beyond that, a unit test should cover three things. A boss item queued while bossAnimNeedShow is true lands at index 0 with type 6 and carries the prop's giftType. getBossAnimationFile returns the `_h` file in landscape and the `_v` file otherwise for a known boss type such as "low_level", and null for an unrecognised type. playAnimation posts the guard level unchanged for types 1 to 3.